FilterEffect only accepts a filter of the unclearly named type i1 and reads pixels through the equally unclear w8.a.a. Sibling effects already use PixelFilter and BitmapPixels. FilterEffect should take the same filter type and read pixels the same way, so filters are interchangeable across effects.

Right now FilterEffect's constructor and createFilterSingle both take a u8.i1. Inside the Single, it passes the output of w8.a.a(bitmap) to filter.filter together with the width and height. It then builds the result with Bitmap.createBitmap from the returned array. FilterEffect2 and PixelFilterEffect work with PixelFilter and BitmapPixels instead. So this class is the odd one out, and a PixelFilter cannot be handed to it. The sibling files are also dropping their explicit u8 and w8 imports, which probably means those types now resolve from the effects' own package. I will switch both parameter types to PixelFilter and read the pixels with BitmapPixels.getPixels. I will also drop the i1 import rather than add new imports, so this file matches its siblings.

The pixel contract stays the same. createBitmap needs at least width × height values, so a 100×50 input needs 5000, and a shorter array throws. Every place that constructs FilterEffect with an i1 still needs a look, since it must now pass a PixelFilter. A test should run a simple PixelFilter through FilterEffect and check that the output bitmap keeps the input's width and height. It should also pin down that a filter returning too few pixels ends up in the Single's error path. That assumes Single.create routes the exception from createBitmap to onError, which I should confirm.